The parser info classes and the pattern map now live under the `com.app.core` package instead of `com.kzsfj`. The router code still imports them from the old package, so it no longer compiles. It needs to reference the new location so the feature and parser routing build again.

This router file, in package `com.aldenex.router`, imports eight types from `com.kzsfj`. Seven are parser info types: `ParserInfo`, the three Facebook variants (reel, video, watch), and the Twitter, Xnxx and Xvideos ones. The eighth is `ParserPatternMap`. These types are moving to `com.app.core`, so every old import stops resolving. The fix is to repoint each import to the new package and keep the names as they are. Class names and usage stay the same, so the only thing that changes in this file is the package prefix.

Other files have the same dependency. The `FeatureService` file in `com.drasavik.lib_parser.router` also imports `ParserInfo` and needs the same swap. Any other stray `com.kzsfj` reference in the project probably needs a search and the same update. An alias or re-export shim under the old package would hide the move rather than finish it. No behavior changes here. A full build, plus checking that pattern lookups still resolve to the same parser infos, should confirm nothing was dropped.